BillFragment subscribes to EventBus in two places: once when the fragment is created and again, behind a guard, when its view is set up. It stops listening when the view is destroyed. It should listen only while it has a view, with a single, clearly paired registration.

Right now onCreate registers the fragment with EventBus unconditionally. The view setup method then registers again only if isRegistered says it is not yet registered. The matching unregister sits in onDestroyView. So the first registration happens before any view exists, and the guard quietly covers for the mismatch. Probably onEventMainThread can receive a MessageEvent before rootView and the recycler view are initialised, and the lifecycle pairing is hard to follow. LoanDetailFragment has the same shape and gets the same treatment.

I will drop the onCreate registration and make the registration in view setup unconditional, with a comment saying it is paired with the unregister in onDestroyView. I am not keeping the isRegistered guard, because it would hide a real double registration. That only holds if onDestroyView always unregisters, which I still need to confirm. A test should cycle the view (destroy, then recreate) and check three things: no exception, exactly one delivery per posted MessageEvent, and no delivery before the view exists.